The native ad wrappers, including RecyclerAd, have accessor names that contradict what they return. The "render" call actually destroys the ad. The layout call returns an ad-tag drawable. Button text and icon URL are swapped. The "video" flag really reports download ads. Callers get misled, so the names should match the behaviour.

In RecyclerAd, renderAd() calls adData.destroy() inside a try block. getLayoutRes() returns the mipmap ad-tag resource. getButtonText() returns adData.getIconUrl(). getIconUrl() returns an empty string when the interaction type is 1. isVideo() is true when the interaction type is 1. The other wrappers follow the same pattern: the CSJ one compares against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and the GDT one uses isAppAd() and picks a download or detail string. Any caller trusting these names gets the wrong value or frees the ad by accident.

I keep every method body and rename the abstract methods in BaseNativeAd so each name says what the method returns or does. Swapping bodies instead would leave the misleading names in place. This means every subclass has to change together, including FillingAdSource, KsNativeAdWrapper, NativeUnifiedAdWrapper, HudongNativeAdData, DrawFeedNativeAd and probably others. Every call site also needs a look, since a caller that already compensated for the swap would otherwise break silently. The JSON helper in the base class should pair each key with the right accessor. A test should check that the icon accessor returns a URL, the button accessor returns text, the download flag follows the interaction type, and destroy releases adData.